The stone rapier's lunge code in StoneRapierOnPlayerStoppedUsingProcedure wraps each velocity component in redundant parentheses, which makes it harder to read. Related procedures have similar clutter. I want it tidied so each component reads plainly, with the lunge behaving exactly as it does now.

Right now, when the player stops using the rapier, the procedure puts the stack on a 40-tick cooldown. It then builds a new Vec3 by adding each component of getLookAngle to the matching component of getDeltaMovement, and finally resets fallDistance to 0. Each sum sits inside its own pair of parentheses inside the constructor call. Those parentheses do nothing, because each argument is already a single addition expression. Removing them changes no evaluation order and no result.

I'm keeping this purely cosmetic. I won't cache getDeltaMovement or getLookAngle in locals, and I won't reach for a vector add helper, since that goes beyond tidying and would need checking that it gives identical results. The same kind of cleanup fits the stun and maul procedures: drop the parentheses around the pattern-bound _entity, and turn the ternary that falls back to false into a plain conjunction. There is no new behaviour to test. The lunge velocity, the cooldown and the fall reset should all stay the same.